The fields on BitmapRegion that hold a region's two number overlays have vague names. `bitmap` is really the plain number image, and `highlightBitmap` is the number image used when the region is selected. Their constructor parameters don't line up either. Readers and callers confuse them easily. The fields should be named for what they hold, and that naming should match the constructor, so drawing code reads clearly.

Today BitmapRegion takes `selectedBitmap` and `numberBitmap` in its constructor. It stores them in `highlightBitmap` and `bitmap`, so each overlay has two names depending on where you look. CurColorScaleView picks between them with PicConfigHolder.highlightSwitch, and for otherColorRegions it draws `border.bitmap`. At those call sites it is unclear that both are number overlays differing only by selection state. I'm renaming the properties to `numberBitmap` and `selectedNumberBitmap`. I'm also renaming the constructor parameter to `selectedNumberBitmap` so property and argument names match. I'm doing a rename rather than a comment because the confusion shows up at every read site.

The parameter order stays exactly the same, because the class doc warns that positional callers rely on it. Named-argument callers that pass `selectedBitmap` will break, and I still need to check for them. Every reader of `.bitmap` and `.highlightBitmap` must be updated, including CurColorScaleView and probably other drawing code. In PixelCanvasController I'm also renaming `selectedRegions` to `strokeRegions` alongside this. Behaviour should not change, so a build plus a check that highlight on and off still draw the same overlay is enough.